The LiveData callback adapters are split across several near-identical classes: ObserverWrapper, ObserverWrapper2, ObserverAdapter and ActionWrapper. Each wraps an integer selector and a callback. Readers have to work out which one applies where. These should become one observer type used consistently across the app.

In LoadProductsJob, each of the four mediators (mediator1 through mediator4) gets a source: productsEvent, shapesEvent, tagsEvent and typesEvent. Each source is wrapped in ObserverWrapper with selector 13 around a ProductLoadObserver, whose index is 0, 3, 4 or 5. Other places do the same thing through ObserverWrapper2, ObserverAdapter or ActionWrapper, with selectors such as 3, 19, 23 or 29. The classes overlap in what they do, so the choice of name carries no information. I am folding them into a single ValueObserver that takes the same (selector, callback) pair. Here that means only swapping the constructor name. The selector 13 and the ProductLoadObserver indices stay exactly as they are, so dispatch is unchanged.

The other call sites need the same substitution. That covers the Java fragments, whose ObserverWrapper imports become unnamed.ValueObserver, plus the coroutine helpers. Before deleting the old classes I still need to check that ValueObserver handles every selector value those classes handled. A test should check that each mediator still forwards emissions to the right ProductLoadObserver index.